The pop-up listener in the SDK packs every event into two catch-all callbacks. They take a uuid, an always-zero type, a nullable item and the full shown list, so callers cannot tell a put from a removal from a list refresh. A click also arrives as the wrong data shape. The listener should give each pop-up event its own clear callback, including changes to the pop-up switch settings, so integrators can react correctly.

Right now `onPromotionalImageListener(uuid, type, item, items)` gets called in three situations. One is a put, where the item was just added to `dispatchedItems`. Another is a removal, where the item is no longer in that list. The last is a plain list change, with an empty uuid and a null item. Type is always 0 in these calls, so a caller can only guess which case happened, by checking for null or looking the item up in the list. The click push goes to `OnPromotionalImageClicked`, which is capitalised unlike the other callbacks. It parses the args as `LifeConfig.PopUpBean`. That describes the pop-up config, not who clicked, the title, the link, the button text and the joined count.

I'm splitting the listener into put, delete, update, config and click-notice. Put and delete pass only the item. Update passes nothing, and the caller asks for the current list when it needs it. That means no longer handing out the live `dispatchedItems` reference from the UI-thread runnable. Clicks get their own click-notice bean, parsed from the click args, with the user, title, url, button and joined fields.

Config gets a callback taking the switch's `PopUpBean`. Where the presenter calls it still needs a look. The presenter call sites move to the matching methods, and every implementer of the interface will break until it is updated. Tests should check that a removal fires only delete with the removed item, that a put fires only put, that a list change fires update, and that a click fires click-notice with the parsed fields and leaves both lists unchanged.